In the order list, the confirmation dialogs for deleting an order, cancelling an order, and confirming receipt of goods show no message body. The question replaces the "提示" title, so users see only a heading and the buttons. The dialogs should keep "提示" as the title and show the confirmation question as the message text, so users can clearly read what they are confirming.

In OrderItemAdapter, deleteOrder, cancelOrder and completeOrder each build an AlertDialog.Builder on mContext. Each calls setTitle("提示") and then calls setTitle a second time with the confirmation text. The builder keeps only the last title, so "提示" is overwritten, the question is rendered in the title slot, and the dialog has no message. This looks like a copy-paste slip repeated three times. The fix is to turn each second call into setMessage with the same string. That gives the intended layout of a short heading above the question.

I am not reworking these into a shared dialog helper, even though the three methods clearly share that construction. The change stays minimal and leaves the positive-button handlers untouched. The strings stay exactly as they are, including the "!" in the receipt text. Other dialogs in the project may have the same slip and are probably worth a look, but I am not changing them here. A UI check should confirm that each dialog shows "提示" as the title, shows the matching question as the message, and that the confirm action still runs.